The activities in the account module reach the init helper in inconsistent ways. They import it from several different packages and call different entry points: `initCloud`, `init`, `start`, `attachActivity`, `getInstance().applyTheme`. The account link info page should apply its theme the same way every other activity now does, through the single consolidated helper.

Right now `AccountLinkInfoActivity` imports `AcInitHelper` from the `setup` package. During window setup in its create path it calls `AcInitHelper.Holder.initCloud(this)`, after the navigation and status bar colours are set and before the transparent background drawable is applied. The other activities are moving to `init.AcInitHelper` and calling `AcInitHelper.Holder.INSTANCE.applyTheme(this)`. That includes the teenage webview and link info pages, the upgrade and verify-system pages, the webview base and the captcha dialog. If this one file keeps the old package and method, it will drift out of step with the others and probably stop building once the old helper is gone.

I'll switch the import to `init.AcInitHelper` and replace the `initCloud` call with `Holder.INSTANCE.applyTheme(this)`, keeping its position in the sequence. I'm not adding a compatibility shim, because every caller migrates together. I should still check whether `initCloud` did more than apply the theme. If it did, that work needs a new home. A check should confirm the page still gets the expected theme with a transparent window background.